Local variable names in the tab-building code do not follow the project's naming conventions. Some locals carry a leading underscore, and elsewhere in the tab UI some names refer to the wrong tab or are cryptic. This makes the code harder to read and review. The names should be tidied to match the conventions and describe what they hold, with no change in behaviour.

In buildRadioTabs, two locals are named with a leading underscore. One is _pageIndicatorView, the LinearLayout found by R.id.group_indicator. The other is _radioBtnId, which is RES_ID_PREFIX + i and is used both as the key in mRadioBtnIndex and as the RadioButton's id. Fields here use the m prefix, so a leading underscore on a local has no meaning and looks like a stray convention. I'm renaming them to pageIndicatorView and radioBtnId. Both are method-local, so nothing outside the method refers to them. I keep the final modifier on radioBtnId and leave the logic untouched, including the mIndicatorViews assignment and the addView calls.

This is one file in a wider naming cleanup. The tab activity gets the same treatment: mRrgs becomes a descriptive name and its comment is updated, and the resize locals are renamed to match the tab ids they look up, for example rbHall, which finds tab_news. Since every change is a rename, a full compile is the main check. Beyond that, a quick look that tab switching and the indicator still behave the same is enough. No new test is needed, because behaviour stays the same.